Our Robolectric tests each carry their own copies of two small helpers. One finds a fragment of a given class in an activity's fragment manager. The other measures and lays out the activity's decor view at 1080 wide. RadioTest, StartTest and FragmentsTest each define one or both, with slightly different signatures: one has a fixed height, one takes a height, one takes a MainActivity and another a FragmentActivity. Other tests borrow them across classes, so VideosTest depends on RadioTest, and PushTest and MoreTest depend on StartTest. We want one shared definition that every test uses, so behaviour stays consistent and test classes stop depending on each other's internals.

Right now VideosTest reaches into RadioTest for two of these helpers. RadioTest.fragment walks the support fragment manager and returns the first fragment of the requested type, or null. RadioTest.layout measures the decor view exactly at 1080 by 1920 and lays it out. StartTest has its own fragment, typed to MainActivity, and a layout that takes a height; PushTest uses that one at 6000. FragmentsTest has yet another private layout at 1080 by 1920. These are the same code repeated, and the cross-class calls make each test class a helper library for the others.

Waits is already the shared utility every test pulls from, with until, run, bindRadioService and nextStarted. So the natural home is Waits.fragment, taking a FragmentActivity so both MainActivity callers and others fit, and Waits.layout(activity, height) taking the height explicitly. I prefer the height parameter to a fixed 1920 variant because PushTest needs 6000, and one signature is simpler than an overload. Every former RadioTest.layout call site becomes Waits.layout(..., 1920), which keeps the old dimensions. The scrollToEnd helper in VideosTest switches the same way. I will leave RadioTest.text where it is, since it is not duplicated.

Besides VideosTest, I need to update PodcastTest, PushTest, MoreTest, FragmentsTest, StartTest and RadioTest. Once their copies are deleted, some imports become unused and should go: RuntimeEnvironment in MoreTest, View in FragmentsTest, Activity and Fragment in StartTest, and FragmentActivity in RadioTest. RadioTest still uses Fragment and View elsewhere, so those imports stay. StartTest.newsTab stays as a thin wrapper over Waits.fragment, because callers use it by that name.

One edge case matters. The StartTest version took MainActivity and the RadioTest version took FragmentActivity. Widening to FragmentActivity accepts every existing caller. The behaviour is identical: first instance wins, and null means not found, which the Waits.until polling loops rely on. No new test is needed, because this is a pure refactor. The existing suites are the check: every assertion on row text after layout should pass unchanged, since the measured dimensions are the same as before.